The shared markdown span styles are still built on an older text-style wrapper type, along with its own font-weight, indent, decoration and font-family helpers. The markdown renderer and the callback code now use a different style type, so these constants no longer fit where they are consumed. Every markdown style (bold, heading, strikethrough, code, quote, link, strong, and the per-sender bold style) needs to be of the type the renderer accepts. Their colours, weights, decorations, indent and monospace family must stay as they are, so rendered messages look unchanged.

MarkdownStyles builds its constants once, in a static initializer. Each one is a TextStyleConfig, created through the twelve-argument constructor whose last argument is a bitmask of the parameters left at their defaults. boldTextStyle carries a TextIndent(1). headingTextStyle uses FontWeight.BOLD. strikethroughTextStyle uses TextDecorations.LINE_THROUGH. codeTextStyle sets only its seventh argument, to a fixed colour. quoteTextStyle sets ColorTokens.ACCENT, FontFamilies.MONOSPACE and ColorPalette.TERTIARY. linkTextStyle and strongTextStyle draw on ColorPalette.PRIMARY and ColorPalette.SECONDARY. One extra style using color150 is built but never stored, and textStyle(false) is called and its result thrown away. textStyle(isSender) builds a fresh bold style on each call, with ColorTokens.TEXT or ColorPalette.TERTIARY as the seventh argument.

The problem is a type mismatch. MarkdownRenderer2 now imports j2.e0_2 as its style type, and so does the callback dispatcher, together with j2.y_2 and j2.c_2. This file still hands out TextStyleConfig. Its field types, the textStyle return type, and the helper values it feeds into the constructor all belong to the old family. I could add a conversion at each place that reads a style, but that spreads the old type across every caller and keeps two representations alive. It is cleaner to build e0_2 directly here, so the public fields and textStyle return what the renderer consumes.

The conversion itself is mechanical, but every argument must land in the same position. The constructor shape matches: twelve arguments with the default mask last. I keep every mask value exactly as it is (16777207, 16777211, 16773119, 16775167, 16775134, 16777214, 16777210, 16775163), since these decide which arguments are treated as given.

The helper values map as follows. FontWeight.BOLD becomes m_2.L. TextIndent(1) becomes new k_2(1). TextDecorations.LINE_THROUGH becomes j_2.LineThrough. The monospace family comes from FontFamily.Companion.getMonospace(). The names m_2 and k_2 are unclear, so before relying on them I still need to check two things: that m_2.L really is the bold weight, and that k_2's single-int constructor means the same thing TextIndent(1) did. I also fix the class comment so it no longer names TextStyleConfig.

Some things deliberately stay as they are. color80 and color150 keep their literal values. The unstored color150 style and the discarded textStyle(false) call remain in the initializer, because removing them is outside this task. ColorTokens is unchanged. The ColorPalette constants PRIMARY, SECONDARY and TERTIARY must exist as packed colour longs in app.theme.palette, since link, strong, quote and the non-sender bold style depend on them. Elsewhere, MarkdownRenderer2 and the dispatcher must accept e0_2 wherever they read these fields. I still need to check every other reader of MarkdownStyles, because a caller still typed against TextStyleConfig would break.

A test should pin down the following:
- Every public field is non-null and is an e0_2.
- headingTextStyle and strongTextStyle carry the bold weight.
- strikethroughTextStyle carries the line-through decoration.
- quoteTextStyle uses the monospace family, with ColorTokens.ACCENT as its first argument and ColorPalette.TERTIARY as its seventh.
- linkTextStyle's first argument is ColorPalette.PRIMARY.
- textStyle(true) and textStyle(false) differ only in the seventh argument (ColorTokens.TEXT against ColorPalette.TERTIARY).
- Two calls to textStyle with the same flag return distinct instances.

A rendering check of a message that mixes bold, code, quote and a link would also confirm that nothing visibly changes.